Three drawing problems in the role sprite. A sprite with a lasting effect, marked by a negative effect timer, crashes when drawn instead of showing the effect frame. In the later phase of the shake animation the visible strip stops short of the sprite's bottom edge. After drawing with effects, the remembered last position holds the camera offset rather than the sprite's own position. All three should draw and record correctly.

In drawWithEffects the frame is picked with effectTimer % GameScreen.effectFrames.length. In Java a negative timer gives a negative remainder, so a timer of -1 indexes before the start of the array and throws. Only positive timers are counted down, so a negative value is meant to persist as a lasting effect. Taking Math.abs of the timer before the modulo keeps the index in range and leaves the countdown alone, so -1 stays -1. Clamping or resetting the timer would lose that marker, so I don't want that. Also, after drawing, lastX and lastY are set from camX and camY, the camera offsets passed in. The name suggests the sprite's last drawn spot, so I'll store posX and posY. Other code that reads these fields probably expects that, but I still need to check the callers.

The shake clip in the else branch moves the clip top down by spriteHeight / 20 * (20 - shakeTimer + 5) but shrinks the height by the same formula with + 10. So the clip ends spriteHeight / 20 * 5 above the sprite bottom. Using + 5 in both places keeps the bottom edge fixed, as the branch above does. A test should set effectTimer to -1, draw at 0,0, and check two things: that the effect colour appears near the drawn offset, and that the timer is still -1.